The circular progress indicator's draw step cannot reach the drawing surface it needs. It tries to rotate the canvas through a holder type that has no rotate operation. It also has no usable way to draw the arc, read the size and centre, or put the canvas and draw size back after a transform. So the progress arc, including the gap and its clockwise or counter-clockwise rotation, does not render. The arc should draw correctly from the animated progress value, inset so the stroke stays inside the bounds. The canvas and size should be restored afterwards.

Today ProgressArcDraw, which is Java, saves the canvas and records the draw size. It then casts drawContext.transform to StateHolder and calls rotate on it. That type is not a transform, so the rotation around the centre has nothing real behind it. The draw code also needs the scope's size and centre, px-to-dp conversion, an arc call with a colour and stroke, and a way to undo the transform. It needs a handle on the animated progress state too. None of these is reachable from Java in a form it can call. The cause is that Compose's Size, Offset and Color are inline value classes, so their members are mangled or unboxed and awkward from Java.

I will add thin Kotlin wrappers next to the existing helpers. These are a scope, a context, a transform and a stroke value built on LibraryValue, plus a holder for the State<Any?>. The scope, context and transform wrappers pass sizes and offsets across as packed longs and rebuild Size, Offset and Color(ULong) on the Kotlin side. That keeps the Java caller to primitives and seems cleaner than reaching into mangled names. Restoring mirrors what withTransform does at its end: restore the canvas, then set the context size back to the saved packed value. I will expose that through a static restoreTransform on ComposerHashing so the Java side has one call to make.

For the arc, I inset by half the stroke width and take the diameter from the width less the full stroke, so the stroke is not clipped at the edges. This uses width only, so it probably assumes a square layout, and I should check that for callers. ProgressArcDraw's comments give cases a test should pin down. With a sweep of 90 and a gap of 11.46, the remainder starts at 101.46 and spans 247.08. At zero progress the arc is a full 360-degree circle. A test should also check that the draw size after drawing matches the size before. The restore probably belongs in the finally of the existing try.